The calibration snackbar path and the landing screen's event handling should each begin from their documented default (snackbar state, landing flag) rather than an implicit one. That gives later work a known starting value in both handlers without changing today's visible behaviour.

In the calibration branch, the collector shows the snackbar at most once every 4 seconds. When `currentTimeMillis - calibrationFragment.startTimeMillis` is at least 4000, it stamps the new time and reads `calibrationBinding`, throwing if that is uninitialized. In case 1, it checks `p0`, casts the receiver to `LandingActivity`, and handles only `RemoteProfileEvent`, returning early for everything else. Neither path holds a starting value for snackbar state or a landing flag. I am introducing a local set from `CustomSnackbar.DEFAULT_STATE` right after the timestamp update, and one from `LandingActivity.DEFAULT_FLAG` right after the cast.

Reading a shared default is better than hard-coding a literal, because it keeps one source of truth. Nothing reads these locals yet. I still need to check that both constants exist with the intended values. A test should pin down that behaviour is unchanged: the 4000 ms throttle, the uninitialized-binding throw, and the early return for non-`RemoteProfileEvent` events.